The default state fragment base class is named `BaseStateFragment2`. The numeric suffix says nothing about what the class is for, and it reads like a temporary copy of `BaseStateFragment`. It should get a name that says it is the plain default-view-model variant, so feature screens are easier to read and to pick from.

Today `BaseStateFragment2` is an open subclass of `BaseStateFragment<ViewState, DefaultViewModel>` whose `createViewModel` pulls a `DefaultViewModel` through `ViewModelProviders`. Many feature fragments extend it: sort mode, card scan, scan switcher, chat participants, the people edit screens and others. In `AppComponentBuilder`, the injector map keys `BaseStateFragment2::class.java` to a `BaseScreenSubcomponent.Builder`. `BaseScreenSubcomponent` is declared as `AndroidInjector<BaseStateFragment2>`. I'm renaming the class to `DefaultStateFragment` to match `DefaultViewModel`, and moving the file to match the new name.

This is a pure rename, so every reference has to move together. That means the imports and supertypes in each subclass, the KDoc in `DefaultViewModel`, and the generic parameters of the subcomponent and its Builder. In this file it means the import and the map key. The map key matters most, because a missed class literal would still compile if the old class lingered, but injection lookups would then miss. Once the old type is gone the compiler catches leftovers. I'll also grep XML and navigation graphs for the old name, since those strings are not checked by the compiler. A build, plus opening any screen that relies on injected fields such as `ScanSwitcherFragment`, should confirm the wiring.